In the customer profile screen, the method that loads a customer's tags is named `onHotClick`. That reads like a click handler for some "hot" button, but the method is called once during setup to load tags. Rename it so its name says what it does, with no change in behaviour.

During setup the activity calls bindCustomer, then loadCustomerDetailFromDb, then onHotClick, and only after that subscribes to FlagEvent. onHotClick queries CustomerTag from the user realm, matched on custId and sorted by cnt descending. It adds the query as a cancelable subscription. Its Javadoc already says it loads this customer's tags, and the call site's comment says the same. The name is the only thing that points elsewhere: "onHot" plus "Click" looks like a UI listener, so a reader might hunt for a button or wire it to one. A name like loadCustomerTags fits beside loadCustomerDetailFromDb.

This is a pure rename of a private method, so only the declaration and the single call in the setup path change. The call order stays the same, including the FlagEvent subscription that must come after the views are set up. Nothing outside the class can call it. I should still search the file for any other reference, such as an onClick binding in a layout or a listener, before dropping the old name. Behaviour is unchanged, so the existing tag-loading tests only need to keep passing.